The feelings_within activity uses the bare numbers 1003 and 1006 to identify the read and write storage permissions. It passes them to the permission-state check and the permission request, and matches them again in the permission result handler. Nothing ties these numbers to a meaning or to the shared AppPermissions helper, so a mistyped or drifting value would quietly break the screenshot flow. The activity should refer to these permissions by their names from the shared helper, and behaviour should stay exactly the same.

Right now checkMediaPermissions asks AppPermissions.getPermissionState whether code 1003 is held. If not, it stores that code in permissionRequestedCode along with the READ_EXTERNAL_STORAGE string and requests it. It then does the same for 1006 and WRITE_EXTERNAL_STORAGE, and takes the screenshot only once both are held. onRequestPermissionsResult switches on the same two literals. The numbers appear in several places in this file, and the comment repeats them too, so the file depends on AppPermissions reading 1003 and 1006 the same way.

I want to use the named constants AppPermissions.REQUEST_READ_EXTERNAL_STORAGE and REQUEST_WRITE_EXTERNAL_STORAGE, and I need to check that AppPermissions actually declares them. I could add private constants in this activity, but that would set up a second source of truth next to the helper. The case labels in the switch are the catch: Java requires them to be compile-time constants. That means the AppPermissions fields must be static final ints with constant initializers, not values computed at runtime, or this file won't compile. I'll drop the numbers from the comment so it can't go stale.

The values must stay 1003 and 1006, because getPermissionState interprets these codes. I'll confirm the constants hold those values. Other activities probably still use the literals, and that is fine as long as the values match. There is nothing to test beyond the existing behaviour: denying and then granting read and write permissions should still reach the screenshot branch, and the result handler should still route each grant to the right case.